Losing the network does not reliably reach the busy monitor center: the callback reads the singleton through its static accessor, which may not yet hold the instance during construction. Listeners should hear the change and busy state should update to busy.

The center registers a forever observer on NetMonitor's network LiveData in its private constructor. The observer goes to a static onNetworkChanged, which fetches the center with getInstance() twice: once before comparing networkAvailable and once before the wifi check. LiveData probably delivers a current value as soon as the observer is registered. If so, getInstance() runs while the constructor is still active and the singleton field is probably not assigned yet. That could build a second center, recurse, or update an object that nobody listens to. I still need to check how getInstance is written.

The callback belongs to one specific object, so I'll make onNetworkChanged an instance method, register it as this::onNetworkChanged, and use this in place of both getInstance() calls. The compare-first logic stays the same. A Robolectric test should get the singleton on wifi and drive background and foreground through its listener. It should then clear connectivity, send the connectivity broadcast, idle the main looper, and assert the listener fired again and state.busy is true.